On the office info dashboard, tapping "call property" opens the dialer with a placeholder number instead of the office's real phone number. The third address line can also end with a stray comma and space when no country is present. Calls should reach the actual number, and the address should read cleanly.

In `onCallPropertyClicked` I already read `phoneNumber` from the first entry of `contactInfoResponseModel.info?.phoneNumbers`, but then ignore it and hand `ACTION_DIAL` a hardcoded "tel: 123456". The fix is to build the URI from that value. Using `get(0)` on the list throws if the list exists but is empty, so I'll switch to `firstOrNull()`. When no number is available I'll still open the dialer with an empty "tel:" so the user lands on a blank keypad rather than a crash or a silent no-op. I'm also dropping the space after "tel:" so the number parses cleanly.

For the address, each piece before the country is appended with a trailing ", ", and the country is appended without one. If the country is empty, the postal code's separator is left dangling. Stripping a final ", " with `removeSuffix` before setting `txtAddressLine3.text` handles every combination of missing trailing fields without restructuring the concatenation. A test should cover an empty phone list, a present number, and an address with no country.